Some names in the search and local-music screens say the wrong thing. The search screen's confirmation dialog and the local-music screen's loading dialog are both called "musicHelper". The history loader takes a flag with an unclear name, "htlOpt". The local-music flag "isEmpty" is true exactly when the list is shown and the scan runs. Anyone reading or touching this code is likely to misread it. Give these members and parameters names that match what they hold and do, with behaviour left exactly as it is.

In the search fragment, the `lateinit` field `musicHelper` holds a `ConfirmDialog` built in the init code. Its only role I know of is to ask the user before clearing all history, through `ClearHistoryClickListener`. `LocalMusicFragment` also has a `musicHelper`, a nullable `LoadingDialog` that `LocalPermissionDialogListener` creates before the storage request and that both permission callbacks dismiss. The same name covers two unrelated dialog types, and neither has anything to do with music. I want each field named after the dialog it holds.

`loadHistory(htlOpt)` is called with true from the show-history button, after a confirmed clear, and after removing a single entry. It is called with false on first load, when the search text is cleared, and from `SaveHistoryRunnable`. The flag goes straight into `ItemHistoryAdapter` as its second argument. Given that call pattern, it almost certainly decides whether per-item delete controls are shown, though I should confirm that in the adapter. I'll name it for that meaning and keep the default of false.

`updateEmptyState(isEmpty)` is the worst case. When the argument is true, `llEmpty` is hidden, `rvMusic` is shown and the media query runs. So true means access is granted, not that the list is empty, and I'll name the parameter accordingly. Only the name changes: the comparisons and the GONE/VISIBLE choices stay exactly as they are. The existing doc comment about repeated calls appending to `musicList` describes real behaviour. I'm not touching it here, and renaming must not be read as fixing it.

Every call to `loadHistory` uses a named argument, so each one has to change together with the parameter. That includes the external call in `SaveHistoryRunnable`, where Kotlin would otherwise fail to compile. The public dialog fields are read from `ClearHistoryClickListener`, `PermissionGrantedCallback`, `PermissionDeniedCallback` and `LocalPermissionDialogListener`. The KDoc in the two callbacks names the old field, so it should be reworded too. `ScreensTest` reaches `local.musicHelper?.dialog` in its storage-permission lambdas, and those need the new name. I still need a project-wide search for any other reader of these members or any named-argument caller of `updateEmptyState`. I considered keeping the old names as deprecated aliases, but the field callers are all in-project and the `loadHistory` call sites I know of are too. A plain rename is clearer and leaves nothing stale behind.

Nothing about runtime behaviour should move, so the tests should prove exactly that. The screen test should still see `llEmpty` and `tvPermission` visible with `rvMusic` hidden both before the request and after a denial. After a grant, `llEmpty` should be hidden, `rvMusic` shown, and the two tracks listed. It should still obtain the loading dialog through the renamed field. A matching check on search history would be worthwhile: showing history, deleting one entry and clearing all should each still reload with delete controls, and clearing the search text should reload without them.